The dp-conversion helper in the common extensions library is being replaced with a Kotlin extension property, so call sites read `10.dp` instead of `getDp(10)`. The cart adapter still imports and calls the old helper. It needs to use the new form and keep its current margins, so it compiles and matches the rest of the shop module.

CartAdapter imports `getDp` from `cn.com.zalvara.lib_common.ext`. It calls `getDp(10)` in two places to set a 10dp `topMargin` on `holder.binding.cl`. The first is for the item at `bindingAdapterPosition == 0`. The second is for the single-item case, which also gets the fully rounded corner background. Elsewhere the shared extension is moving to the `dp` property: the drag container, the detail activity and the home fragment all switch to `25.dp`, `10.dp` and similar. Once `getDp` is gone, this file will not compile, so it has to move too.

The change is mechanical. I swap the import to `dp` and write `(10.dp).toInt()`. `.toInt()` stays because other call sites still convert the result, so it is probably a float like before. That keeps the pixel value the same. The background-resource logic and the last-item branch stay as they are. I should grep the shop module for any remaining `getDp` uses. A test can check that the first row, or a lone row, ends up with a top margin equal to 10dp in pixels.